The group model class is being renamed project-wide, and PrecalcWorker still refers to the old ArchiveGroup type. Until it matches the rest of the codebase, the background precalculation pass can't compile. It must keep precalculating every page of the root group with progress updates.

PrecalcWorker's doInBackground takes the root group from owner.database.getRootGroup2(). It fires a progress_max event set to group.size() and then walks the group. Each element is cast to ArchiveGroup and handed to the table model's precalculator. With the type now called Playlist3 everywhere else, getRootGroup2() probably returns Playlist3, so the local type and the per-element cast both have to follow. The comment saying every element must be an ArchiveGroup should name Playlist3 as well.

Behaviour stays the same: it is still one progress step per page, and the same precalculate(page) call. Keeping the cast instead of reworking the iteration keeps the change to a pure rename. The cast still fails if the root group ever holds a non-group element, same as before. I still need to check that Precalculator.precalculate accepts Playlist3. A test should confirm the worker runs over a root group and fires progress_max equal to its size.